Each time a stacked user card is bound, the user's head picture gets inserted into that user's own photo list again. When a card is rebound or scrolled back into view, its photo strip shows the head picture repeated, once more each time. The head picture should appear first in the strip exactly once, however often the card is bound.

Right now the binding code in StackCardsAdapter takes userBean.getPhotos() and, if getHeadPicUrl() is not blank, inserts a new AlbumBean at index 0 of that same list and marks it checked. The list belongs to the user bean and outlives the view holder. So every rebind of the same bean prepends another copy of the head picture, and the AlbumAdapter is built on that growing list. The cause is mutating shared model data during view binding.

I want binding to have no side effects on the bean. I'll build a fresh ArrayList from the bean's photos, prepend the head picture to that copy, and hand the copy to AlbumAdapter. The size check then looks at the copy too. The null check on getPhotos() stays as it is. Because the copy is shallow, the existing AlbumBean objects are still shared; only the new head entry is marked checked, so that is fine here. A test should bind the same bean twice and check that the strip holds the head picture once, and that getPhotos() keeps its original size.